The swipe-refresh list page no longer matches the shared refresh helper and list-page configuration that the new activity-based list screen is built on. It still calls the helper and the up-type setting by their old names, so the page and the activity drift apart and the page breaks against the reworked helper. I want the page to drive the same helper, in the same order, as the activity list screen, with the same default page-up behaviour. Both kinds of list screen should then share one refresh and paging path and behave alike.

Today SwipeRefreshListPage builds its RefreshHelper in a field initializer from getTypedAdapter(). It then calls bindViews, initViews, retryClick and the onDialogRefresh, onEmbedRefresh, onSwipeRefresh and onStopRefresh callbacks on it. It takes ListPageUpTypes from ListPageConfig and gets its default up type from getDefault(). The reworked RefreshHelper names its steps after the view lifecycle. It has findViews(DecorLayout, int) and setViewsValue(), and probably onRetryClick and plain dialogRefresh, embedRefresh, swipeRefresh and stopRefresh. The up types now sit under UiConfig with getListPageUpType(). SRListActivityEx already uses these names, so the page is simply out of step with the helper it depends on.

I could keep the old method names on the helper as aliases, but that would leave two words for every step. It would also hide which ones the activity and the page really share. Renaming the calls on the page is cheaper, and it makes each override forward to a helper method of the same name, which is easy to check by eye. The adapter getter moves to getAdapter() for the same reason, since that is what the activity passes to the helper.

The behaviour must stay the same. Each override still calls super before it notifies the helper. findViews still lets super bind the list views before the refresh layout is looked up. setViewsValue still hides the content in embed mode until the success or error callback shows it. onRetryClick still asks the helper only when super returns false. One subtle case is the field initializer. It runs during construction, so getAdapter() has to give back a usable adapter at that point, and the helper keeps that instance for good. The comment on the field has to name the new getter so it stays true.

Other code probably still refers to ListPageConfig, getTypedAdapter or the old helper names, and those places need a search. A test should check four things. The helper is called after super in each refresh mode. Retry falls through to the helper only when the parent declines. The default up type is the same for the page and the activity. The adapter the helper fills is the one getAdapter() returned during construction.